Our fragment base classes build their Hilt context wrappers through the project's own `components.ComponentManager.FragmentContextWrapper`, not through the wrapper Hilt itself expects. Views inflated from these fragments, and the fragments' own contexts, should carry Hilt's standard fragment context wrapper. That way view-level injection and component lookup behave the same way Hilt's generated fragments do.

Right now `BaseHomeFragment` news up `components.ComponentManager.FragmentContextWrapper` in two places. One is `onGetLayoutInflater`, which clones the inflater into that wrapper. The other is `ensureComponentContext`, which caches a wrapper around `super.getContext()` in `componentContextWrapper`. The same pattern repeats across the sibling Hilt fragment bases. I'd rather rely on Hilt's own `ViewComponentManager.FragmentContextWrapper`, so anything that inspects the context for Hilt's type probably keeps working. I'll create it through `FragmentComponentManager.createContextWrapper` instead of calling a constructor directly.

That factory's declared return type is apparently a plain context type. The inflater path can pass the result straight to `cloneInContext`. The cached field needs a cast to `FragmentContextWrapper`, and the field's type has to match the Hilt class. Where a class declares that field by the old qualified name, as `CatalogOfferSingleFragmentBase` does, the field type and the local variable in `onAttach` change too. Its `ComponentManager.findActivity` check stays as it is, and I still need to confirm it accepts the Hilt wrapper. The datadog `c(...)` call stays the same. A test should inflate a view from one of these fragments and assert that its context is a Hilt `FragmentContextWrapper`. It should also check that repeated `ensureComponentContext` calls leave the same instance in `componentContextWrapper`.